Our list item components extend a base class from the lego library named `d` and override two methods both named `a`. One creates the view holder and the other binds a model. The names say nothing, so readers cannot tell the overloads apart. Every subclass should use descriptive names for the base class and both hooks.

Right now EducationItemComponent extends `com.quavarex.lego.d` and overrides `a(group: ViewGroup)` to return `createHolder(group)`. It also overrides `a(v, model)`, which casts to EducationViewHolder and MedalInfo and calls `bind`. Only the parameter lists tell the two apart. The other components do the same thing: NoMoreDataAdapter, EmptyAdapter, GuideBinder, LoadTipsBinder, AdCardBinder, CheckInViewAdapter, SeparatorAdapter and others. So this has to be one sweep across every subclass, including the Java ones and the generic `d<RecyclerView.ViewHolder, Any>` users. A partial rename would leave some overrides attached to nothing.

I'm renaming the base class to `Component` and the hooks to `createViewHolder` and `bindViewHolder`. Subclasses keep their private helpers, such as `createHolder` and `bind`, untouched. There is one wrinkle. SeparatorAdapter already has its own `createViewHolder(ViewGroup)` helper, and that would now clash with the base method. I'll drop its forwarding override so the helper serves as the override directly. The cast behaviour doesn't change: a wrong holder or model type still throws ClassCastException. A good check is that each component still inflates and binds its row in a RecyclerView after the rename.